Two small text-handling bugs. Words are pluralized when the count is one, which is wrong in French, where only values above one take the plural. Also, accent stripping leaves uppercase É untouched while every other accented e is converted, so capitalised words normalise inconsistently.

In the pluralization logic, the plural form is chosen when place > 0 and pluralPossible holds, unless the trimmed string starts with "un". I read place as probably the numeric quantity in front of the word. If so, a quantity of exactly 1 passes the test and gets a plural ending, while French treats 1 (and 0) as singular. Raising the bound to place > 1 keeps 1 singular and leaves the "un" check and the pluralPossible conditions as they are. A test should cover 0, 1 and 2 to fix the boundary.

The accent-stripping routine replaces é, è, ê, ë and È, Ê, Ë with "e", but its character class lacks \u00c9, the uppercase É. The other vowel classes seem to list both cases, so this looks like an omission. Adding \u00c9 to the same class is the minimal fix. A test should check that "É" becomes "e" and that the other accented e variants still map the same way.